Tasks created for a single URI through the short createTaskNode convenience overload can come back marked as downloading even when the caller asks for an inactive task. An inactive task should not carry the downloading state, so callers that queue a task without starting it see a correct, idle state.

The single-URI overload of createTaskNode wraps the URI in a list and forwards everything to the full overload, passing the caller's active flag straight through along with the download folder from SharedPreference_Manager. Probably the full overload does not keep STATE_DOWNLOADING off mState when active is false, so an inactive node can still report itself as downloading. I'd rather not rework the full overload, because other callers depend on how it behaves today. That needs checking.

In this overload I'll pass false for the active argument to the full overload. Then, when the returned node is non-null and the caller asked for an inactive task, I'll clear the STATE_DOWNLOADING bit in mState. The null check covers the case where creation fails. When active is true, the bit is left untouched. What "false" means in the full overload's active parameter, and whether it controls more than this bit, still needs a look. The Javadoc should say the node is marked downloading only when active. A test should check that an inactive node never has STATE_DOWNLOADING set, that every other state bit is preserved, and that a null result passes through unchanged.